The bag/works list screen crashes when one of the entries comes back from the server with no production records. The adapter reads the first production's name for each card, and it does this before it checks whether the list is empty. When a zuopin has a null or empty production list, it throws while drawing the row. Tapping such a card can hit the same problem when the detail is opened. The list should still render and stay usable when an entry has no production data. That card should simply show less, and tapping it should do nothing.

In getView, the left card sets viewHolder.name from zuoprolist.getProduction().get(0).getProduction_name(). That call comes before the block that checks zuoprolist != null, getProduction() != null and size() > 0, so the check already exists but runs too late. The right card, zuoprolist1, has the same problem in reverse. Its name is set after the guarded image block, outside the guard. An entry with a null or empty production list therefore throws during layout for either column.

My fix is to move each name assignment inside its existing guard, next to the image loading that already relies on it. I'd rather not add a second separate check or a placeholder string. The guard is already there, and an unguarded price text shows that the code only needs the production list for the name and image. Price (getHeji) and the click listener stay outside, so the card still shows its total.

The click class uses zuoprolist in onClick, and it probably reads production data to build the detail request. I'll have it return early when getProduction() is null or empty, so tapping an empty card does nothing instead of crashing. One thing to keep in mind is that views are recycled. A card without production will keep the previous row's name and image, because nothing clears them. That still needs a look, but the crash comes first. The sibling search adapters have the same unchecked get(0) on getObject() and need the same guard. A test should bind rows whose production list is null, empty, and populated, for both the even and odd positions, and confirm that nothing throws. It should also check that onClick on an empty entry does not start anything.